The drawer's row interface is named MenuItem2. The name says nothing about what the type is. It also reads like a leftover that was added to dodge a clash with Android's own MenuItem. Anyone reading MainActivity or the drawer adapter has to open the interface to learn that it covers both section headers and entries. The row type should have a clear, descriptive name, with no change in behavior.

Today MainActivity keeps an ArrayList<MenuItem2>. It fills that list with SectionMenuItem and ListMenuItem instances and passes it to DrawerAdapter. The adapter's getView calls isSection() on each item to pick between the drawer_section and drawer_list_item layouts. The interface's own doc comment already calls it "a row of the sliding drawer", so DrawerItem says exactly that. It also keeps clear of android.view.MenuItem, which is probably why the "2" suffix was there in the first place. I'm doing a plain rename and not merging the two item classes or adding a base class, because the interface design works and only its name is the problem.

The rename has to reach every reference at once. That means the interface declaration and its file, the implements clauses on SectionMenuItem and ListMenuItem, DrawerAdapter's field, constructor and getView local, and MainActivity's import, field type and list construction. Other references to MenuItem2 in the project still need a search. A build that compiles, and a drawer that still shows the same headers and entries, is the main check. There is no logic change for a test to cover beyond that.